The code that centers the Home page scroll view finds its image by a raw numeric resource ID. It should use the named resource reference instead. A literal ID like this is unreadable and breaks quietly whenever resource IDs are renumbered on a rebuild.

HomeScrollCenterTask reads the screen width from the activity's default display. It then scrolls the HorizontalScrollView so the ImageView sits centered: smoothScrollTo gets half of the image width minus the screen width. The image comes from activity.findViewById(2131296575). That literal only works while the generated ID happens to match. It also hides which view is meant, and that view is homeMainScenes. The arithmetic and the comment about width being 0 before layout stay as they are.

The fix is to import the module's R class and pass R.id.homeMainScenes. The same cleanup is underway in the other listeners and adapters, which swap literals for R.id, R.string, R.layout and R.drawable references. I could have kept a local constant, but it would carry the same fragility. Nothing about behavior should change. A check should confirm the lookup still returns the ImageView and that the scroll offset comes out the same after layout.